The right-edge feed loader works out its paging offset with a hardcoded page size of 15. That number can drift from the page size the repository really uses, which would skip or repeat posts. The offset should follow the repository's page size. Also tidy the return.

Right now RightEdgeLoader sets the offset to 0 on page 1. On later pages it uses (page * 15) - 15 and hands that to FeedRepository.loadPostsByCategory. The 15 is a magic number, and it has to match however many posts the repository asks for per query. If the two disagree, paging silently overlaps or leaves gaps. The log message already says "10 elements", which shows how easily these numbers fall out of sync. I'll reference a single FeedRepository.PAGE_SIZE constant so the loader and the query share one source of truth. That constant probably needs to be added to FeedRepository and used in its own query limit, and any other loaders that use 15 should probably switch too.

The page-1 branch still gives 0. The general formula would give 0 there anyway, but I'll leave the branch as it is. The temporary posts variable adds nothing, so I'll return the repository call directly. A test should check that page 1 gives offset 0 and page n gives (n−1) × PAGE_SIZE.